On the product list, pressing the remove button on a size chosen from the spinner only resets its quantity to 1. The item stays in the local cart, so the cart count and cart screen still show it. Remove should actually take that variant out of the local cart.

Today the removeButton click handler in ProductSpinnerListener finds the productCodeWithProductList for the holder's adapter position. It sets the selected variant's quantity back to "1", copies the status from productCodeWiseProduct, and notifies the adapter. It then broadcasts a cart count read from the database. Nothing in that path writes to the database, so the broadcast count still includes the variant and the cart keeps the row. The simplest fix is to have dbHelper delete the cart row for that variant's product id before the in-memory reset. That way the count read afterwards reflects the removal. I'd rather reuse the existing deleteProductItem than add new cart bookkeeping. I still need to check that it keys on product_id the way the cart rows are stored.

The handler indexes products with the captured position, the same way the existing reset lines do, so the delete targets the same variant. A test should open the list and choose a size so it lands in the cart. It should then reopen the list, choose the size again, and click btnRemove. Finally it should assert that getCartList is empty.